The settings job tests do not cover the help path a user takes when the phone has no IR emitter. On the main screen with a saved remote, the user taps the help button and then the help entry in the dialog that appears. That should open the IR driver help screen and show the driver notice. Nothing checks this today, so if that path breaks, no test fails.

I want one end-to-end test in SettingsJobsTest that follows a real user through this flow. First I start from a clean device layer, save remote "1001" and mark it as the displayed remote, so the app lands on the main screen and not on setup. Then I wait until R.id.imgbtn_help is shown and tap it. Next I tap R.id.btn_build_in_device_help in the latest dialog and expect DriverHelpeActivity to open next. That name looks misspelled, but it is the real class, so I use it as it is. I'm reusing the helpers that the other jobs tests already rely on: IrJobsSupport, AccountJobsSupport, Finger and ScreenDump. That keeps the test in the same style as the rest, and I don't hand-build intents, because the point is to prove that the taps actually reach the activity.

For the assertion, I collect the text of the driver activity's decor view and check that it contains R.string.driver_help_notice. I pass the full text as the failure message, which makes a mismatch easy to diagnose. ScreenDump.save needs real rendering, so I mark this test with @GraphicsMode(NATIVE) and add that import. Only this test gets the annotation, not the whole class. At the end I call IrJobsSupport.exitApp() so the next test starts clean. The test pins down three things: the help dialog offers the built-in device help entry, that entry opens the driver help activity, and the activity shows the notice text.